The now-playing list switches on the raw playback state values 0, 1, 2 and 3 to decide whether a row shows the paused icon, the spinner or the playing icon. Nobody can tell which state each number means without looking it up, and a change in the service's numbering would silently break the rows. The row logic should read in terms of the named playback states.

In the row binding of NowPlayingListActivity, when the current track's row is bound, showArtwork is set to false and the code switches on mPlaybackMonitor.getPlaybackState(). Values 0 and 1 show the artwork view with now_playing_row_paused and hide mProgress. Value 2 hides the artwork and shows the progress spinner. Value 3 shows the artwork with now_playing_row_playing. The numbers only make sense if you know the service's encoding. PlaybackService in com.amazon.mp3.amp.service.player exposes PLAYSTATE_STOPPED, PLAYSTATE_PAUSED, PLAYSTATE_LOADING and PLAYSTATE_PLAYING. I will import it and use those constants as the case labels. They are used as case labels, so they must be compile-time int constants. I should confirm that rather than assume it.

Behaviour must stay exactly the same. The mapping I rely on is 0 = stopped, 1 = paused, 2 = loading and 3 = playing. NowPlayingActivity's existing comment about states 0 through 3 fits that mapping, and it gets the same treatment. PlayerWidgetProvider's repeat-mode check moves to REPEAT_ALL at the same time. If any constant's value differs from the literal it replaces, the icons would swap, so I will check the definitions. A test should bind the current row in each of the four states and assert which view is visible and which drawable is set. Stopped and paused should still share the paused icon.